The debug system-settings import reads whatever path it is given and silently swallows read errors, returning an empty map as if the file had no settings. It should take a file name within the server's debug system-settings folder, and a missing or unreadable file should fail visibly to the caller.

Right now importSystemSettingsPerPlantForDebug passes fileName straight to Paths.get, so callers must know the full location. On IOException it hands the error to ExceptionHandlerServer.handle and still returns the map, which is probably empty. A caller cannot tell "no debug settings" from "file not found". I want the name resolved against the folder from ServerMgr.getInstance().getPathForDebugSystemSettings(), with the method documenting that fileName means a file in that folder.

I will drop the catch and declare IOException instead of ServerArchipelException. Wrapping the error would also work, but letting it propagate keeps the method simple and lets the caller decide. Callers probably need a look: they must now handle IOException and pass only a file name. Line parsing stays as it is. Each line is split on ";" into at most three parts, and lines with fewer parts are skipped. parts[1] is the key, parts[2] the value, and an empty parts[0] sets the flag. A test should check that the name is resolved in the debug folder, that a missing file throws, and that short lines are ignored.